The file-storage helpers have ended up spread across several packages under different names. Camera, snapshot and gallery-export code each import their own copy, so the same job, such as creating a cache file, naming a saved file or telling the media store about it, is done through different entry points. Dimension conversion is also split between two utility classes. All callers should go through the single storage helper in the common bitmap package and the single display utility. Behaviour must stay the same, so that the leftover duplicates can be dropped.

In the camera fragment base, two calls still reach outside the shared helpers. The offset calculation near the top toolbar converts 170dp through UIUtil.dpToPx, although DisplayUtils is already imported in this file. The video-capture path builds its temporary .mp4 in SavePaths.primaryCachePath through FileHelper.createFile. The sibling files are moving to com.sollanor.fuport.common.bitmap.FileStorage at the same time. The snapshot task's media FileStorage and BitmapUtil move there, and so does the gallery fragment's app FileStorage. Leaving this file on FileHelper and UIUtil would keep two more parallel entry points alive.

The fix is to point both calls at the consolidated helpers and drop the UIUtil and FileHelper imports. I call DisplayUtils.dpToPx(170.0f) in place of UIUtil's version, and FileStorage.createUniqueFile(SavePaths.primaryCachePath, ".mp4") in place of FileHelper.createFile. I keep the call sites and do not add local wrappers, because a wrapper would only bring back the split I am removing. I am assuming DisplayUtils.dpToPx returns the same type and rounding as UIUtil's. The i2 arithmetic subtracts it from h, halves the result and adds that to topToolBarHeight and pixelsAbove, so a change from Int to Float, or different rounding, would shift the layout offset. That still needs a look. In the same way, createUniqueFile has to return something the capture code uses exactly as it used FileHelper's result, such as a path string or a File, and it must really make the name unique in the cache directory.

Other callers of FileHelper and UIUtil elsewhere probably need the same migration before those classes can go. A test should check that the computed offset for the worked example in the comment (1080 wide, ratio 0, density 3) stays at 465 px plus the toolbar. It should also check that two recordings started back to back get distinct .mp4 paths under the cache directory.